A campaign scan looks up the Bluetooth adapter by itself, even though its callers (the service and the job) have already fetched one and hand that same adapter to their timeout task. Scanning and stopping can therefore end up working against separately obtained adapters. Each scan should use the one adapter its caller already holds, so that starting and stopping a scan stay consistent.

Today CampaignsService.scan calls context.getSystemService(Context.BLUETOOTH_SERVICE), casts it to BluetoothManager and asks it for the adapter. Both callers, the service's own scan path and CampaignsJob, already do exactly that lookup before calling scan, and they pass their adapter to the timeout task (CampaignsServiceTimeoutTask, CampaignsJobTimeoutTask), which probably stops the scan with it. So the adapter is resolved twice per scan. I'll have scan take a BluetoothAdapter parameter, placed just before the callback, and drop the inner lookup. I prefer this to having the timeout task fetch its own adapter too, because the caller is where the adapter and callback are already paired.

The existing null handling stays: scan still gets the scanner only when adapter is non-null, and it only starts scanning when canScan(context) allows it, so a device without Bluetooth, where a caller passes null, behaves as before. Both call sites have to pass their adapter, and I still need to check whether anything else calls scan. A test should check that scan uses the adapter it is given. With a null adapter, or when canScan is false, it should not start a scan.